The managed media player tracks an INITIALIZED state that only a string-path setDataSource override ever sets. Other ways of loading a source skip it, so the state is misleading. Drop that state and leave the player with a simpler, consistent state model.

ManagedMediaPlayer extends MediaPlayer and keeps mState, starting at IDLE. Its Status enum lists IDLE, INITIALIZED, STARTED, PAUSED, STOPPED and COMPLETED. Only the setDataSource(String) override moves the player to INITIALIZED. MediaPlayer has several setDataSource overloads, and any caller using another one never reaches that state. So INITIALIZED says "a source was set through one particular overload", not "a source was set". Rather than override every overload, I drop the state and the override completely. The IOException import then has no use and goes too.

Any code elsewhere that compares getState() against Status.INITIALIZED will stop compiling. Those call sites probably treat it like IDLE and need a look and an update. After setting a data source the state stays IDLE until some later transition changes it. A test should check that getState() still returns IDLE after setDataSource, and that STARTED, PAUSED, STOPPED and COMPLETED are unaffected.